Three dialog confirmations act on the wrong state. In the SIP settings, choosing between the hang-up options writes a generic "mode" flag and reapplies the whole configuration, when it should only record whether pressing the button hangs up and refresh the text that describes it. Closing the favorites confirmation rebuilds the list from the wrong collection. Removing a peripheral sets a bare "removing" flag and never shows the busy state. All three should behave correctly and consistently.

In case 23 of the dialog listener, removing a peripheral sets `fragment.removing = true` and then starts a `MultiTask` with code 10. Every other branch signals work in progress through `setBusy`, so I'll call `fragment.setBusy(true)` to match. The fragment's busy indicator then shows, and the task's completion path probably clears it. Whatever still reads `removing` needs a look, since it either goes away or has to be driven from `setBusy`. In the favorites confirmation, `updateItems` is given `owner.itemList`, but the model needs the owner's `selectionListeners` next to `favorite`. I'll pass those and check that the field exists with the right type in `ConfirmDialogClickListener`'s owner.

For the SIP choice, the handler stores `checkedItemPosition == 1` into `settings.mode` and calls `applyChanges()`, which pushes the whole settings object even though only the hang-up-on-press option changed. I'll store the same comparison into `settings.hangupOnButtonPress` and call `updateHangupOnPressText()` so only the summary label refreshes. It still calls `setBusy(true)` first, so I need to check that `updateHangupOnPressText` or a later save clears it. Otherwise the screen stays busy. A test should confirm that picking position 1 sets the flag true, position 0 sets it false, and the label text follows.